The MeiTuan fragment's view binding calls a view-lookup helper with the unclear name `Utils.b`, while other bindings, such as the finance-record one, already use `Utils.findRequiredViewAsType`. The inconsistency makes the binding hard to read and may not match the current `Utils`. All bindings should look up their views the same way, with no change in behaviour.

The `MeiTuanFragment_ViewBinding` constructor fills `webView`, `btnPre`, `btnNext`, `btnRefresh` and `btnClose` through `Utils.b`. It passes the source view, the id, a "field '…'" label and the expected class, which is the same argument shape that `findRequiredViewAsType` takes elsewhere. So I will switch each call to `findRequiredViewAsType` and leave the ids, labels and classes as they are. Those bindings describe it as a required, type-checked lookup that fails with the quoted label, so that behaviour should carry over. I still need to check whether `Utils.b` exists at all, or whether it is only an older spelling of the same lookup. I will not add a wrapper or an alias named `b`, because that would keep the unclear name alive.

The same rename applies to the self-take and eat settings bindings and to any other class still calling `b`, so I need to search for all of them. A test should bind a layout that contains all five ids and check that each field gets the right type. It should also check that a missing id or a wrong view type throws an error naming the field, for example 'webView'.